When a web page inside the app asks to share to Weibo with images, the image URLs it sends have to be downloaded and passed to the Weibo SDK through the app's sharing file provider, as content URIs. Nothing currently checks this path from the page's side. We want coverage that a page's Weibo image share really downloads the image, hands it over and reports the outcome back to the page. That way a broken provider setup or download step shows up as a failure.

The test class already drives pages through SolvilixWebPageActivity. It builds the page with WebPageIntentBuilder using DefaultWebViewListener, pulls the raw WebView out of the default web view binding, and fires a native scheme URL at the client's shouldOverrideUrlLoading. I can follow that pattern. The Weibo image case needs a real image URL that the backend fake serves, so I'll put a small byte array on it through the GrammyVideoEndpoints part's putFile and embed the returned URL in the imgurls array of the share data. The content and shareurl fields get plausible values.

Under Robolectric the Weibo app is absent. So the end of a successful handoff is the SDK reporting it isn't installed, and the page hears that as onAppShared("weibo", 3, "应用未安装") through evaluated JavaScript. That callback only arrives after the download and the content-URI step have finished. If the file provider lookup threw, or the download failed, the page would get a different result or none at all. I'll assert the exact JavaScript string rather than only that something was evaluated.

The download probably runs off the main thread, so the test cannot check right after the URL is handled. I'll poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the last evaluated JavaScript equals the expected string. After the loop I assert equality, so a timeout fails with a useful message. I also assert that shouldOverrideUrlLoading returns true for the solvilix.native.app://share/weibo/images URL, so the scheme is confirmed as intercepted. No production code needs to change for this.